In the event bus classes, the static helpers that fire API success/failure callbacks and payment verify/failure/QR-fetched callbacks call their event-bus argument `obj`. That name says nothing, and the event arguments are named loosely too. The parameters should say what they hold, so that anyone reading or changing these callbacks can follow them more easily. Behaviour must stay exactly as it is.

Today `runApiSuccessCallback` and `runApiFailedCallback` in `CFCallbackApiEventBus` take `CFCallbackApiEventBus obj` and `CFCallbackApiEvents cfApiEventCallback`. Each checks that `obj.apiResponseCallback` is non-null and that its `get()` is non-null, then calls `onApiSuccess` or `onApiFailed` with the event's `apiName` and either `data` or `errorResponse`. The doc comment explains why the reference is checked again on the UI thread. The weak point is naming alone. `obj` hides that this is the event bus, and `cfApiEventCallback` reads like a callback when it is really the event holding the payload. I'll rename them `eventBus` and `callbackAPIEvent`.

The sibling payment bus, `CFCallbackEventBus`, uses the same `obj` pattern in `runPaymentVerifyCallback`, `runPaymentFailureCallback` and `runQRFetchedCallback`, so I'll rename `obj` to `eventBus` there as well to keep the two classes consistent. Its `cfPaymentCallbackEvent` name is already clear, so I'll leave it. The method signatures keep the same types and order, and callers pass arguments by position, so no call sites should need edits. The null checks and the double `get()` stay as they are, because this is purely a rename. There is no behaviour to test. Compiling and running the existing callback tests should be enough.